Several Robolectric end-to-end tests, including PenPracticeTest, the leaderboard, reports and loading-screen tests, each carry their own copy of the same login journey. That journey goes from the intro to the login form, types the credentials, reaches Home and then fakes Wi-Fi so Home's sync runs and brings the user's subject. The copies have already drifted apart in how they retry and whether they drop the network first. Maintainers want one shared way for a test to log in from the app's start and wait until the synced content appears, so the tests stay consistent and are easier to maintain.

Right now PenPracticeTest does everything inline. It waits for "New account", clicks "Login" and waits for two text fields. It types Paula's email and password, presses the clickable "Login", and waits for "Navigation bar item home". It then runs up to three attempts. Each attempt calls its private reportWifi until that function reports registered callbacks, then waits ten seconds for "Learn center item status practice today", swallowing ComposeTimeoutException. A final waitFor comes after the loop. reportWifi sets Wi-Fi capabilities on the active network through the ConnectivityManager shadow, then calls onLost and onAvailable on every registered callback. It does this because Robolectric never calls network callbacks itself.

The other tests repeat this with small differences. The leaderboard and loading tests have a `drop` flag and only send onLost on retry. ReportsTest goes through `scenario.onActivity`. The loading test's comment explains why the retries exist at all: a Wi-Fi event that arrives while Home is starting can be missed, because a stop can land after the start. Four copies of that fragile logic diverging like this is the real problem. A fix to the retry in one copy won't reach the others.

My plan is a single `loginFromIntro(compose, email, password, arrived)` reachable from these tests, probably placed next to `AppTest`. Each test passes a predicate that says what "arrived" means for it. PenPracticeTest and the leaderboard test wait for the practice-today status. The loading test passes its `subjectArrived` check, and its `login` wrapper defaults the predicate to `{ true }` for callers that only need Home. I prefer a predicate to a text string because the loading test's condition is a combination: the subject shows and the empty-subject status does not. A shared helper without the Wi-Fi step would also fall short, since every caller needs the sync to run.

The helper has to take over the strongest version of the behaviour. It should wait until callbacks are registered before telling them of Wi-Fi. It should re-send the network after losing it when the predicate doesn't come true within a short wait, and give up after a bounded number of tries with a clear timeout. It should read the ConnectivityManager from the application context so it doesn't depend on holding a scenario. After that, each test file drops its reportWifi, the retry loop and the imports they needed: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ComposeTimeoutException, hasSetTextAction and performTextInput. PenPracticeTest still calls `shadowOf` elsewhere, so that import stays. In the other files I still need to check which imports are still used.

The tests themselves are the check. PenPracticeTest, the leaderboard, reports and loading tests should pass unchanged in what they assert after the login. It is worth running each one several times, so that the missed-Wi-Fi race is seen to still be covered by the helper's retry.